The DAO for ranked favourites, the one that returns each favourite with the name and image of what it refers to, is called `FavoriteDao2`. That name says nothing about what it does next to `FavoriteDao`. It needs a descriptive name, and the database accessor and every caller should follow, so the code reads clearly.

The database class exposes two favourite DAOs: `favoriteDao()` and `favoriteDao2()`. The second one, per its doc comment, serves favourites as the screens show them, with name and image and ordered by rank. It also counts favourites per type. The "2" suffix hides that role. The clean fix is a real rename of the class and the accessor to `FavoriteListDao` and `favoriteListDao()`. A typealias or a forwarding accessor would leave the old name around.

Since this is a Room abstract class, renaming the accessor only changes generated code. Table queries stay the same, so no schema migration should be needed, though the generated implementation probably deserves a quick look. Callers must follow: `FavoriteRepository`'s constructor type, the `AppModule` provider, and the data-layer and video-on-demand tests that reach `db.favoriteDao2()`. There are no new tests. The existing favourite ranking and count tests should keep passing unchanged under the new name.